The test javadoc comments in the editor and domain-view test classes begin with codes like "A06:", "A10:" and "B09:". These are internal tracking labels that mean nothing to a reader of the code. They should go, so each comment simply states the behaviour its test checks.

In EditorEditingTest, several javadoc comments open with a short code: "A06:" on the two undo tests (undoActsOnTheActiveEditorOnly and undoAfterAPropertyDialogOverACellEditor) and "A10:" on newTableFromThePopupWhereTheMenuOpened. The rest of each sentence already says what the test pins down. The code only ties the comment to some outside list that anyone reading the test cannot look up. It will also go stale once that list changes. DomainViewTest has the same pattern with "B06:" and "B09:", and other test files probably do too, so I'll search the test sources for this prefix pattern and clean them all at once.

The fix is to drop the prefix and keep the description. In javadoc I capitalize the first word so it reads as a proper sentence. Inline comments can keep their lowercase start. I won't reword anything else, since the descriptions are accurate as they are. This touches only comments, so no test behaviour or assertion changes and no new test is needed. A compile plus a run of the suites is enough to confirm nothing shifted.